Task status values are written as bare integers, for example 0 for open and 1 for done, across the repository filters, collectors and entity defaults. The meaning of each value should be clear where it is used, and the values should come from one shared definition. That way a change to them cannot leave some filters out of step.

This collector takes a list of TaskEntity and emits only the undated open tasks, those where dueAt is null and status equals 0. The literal 0 means "active" only by convention, and the same convention is repeated in TaskRepository, the other special collectors, the search filter and tasksForView. If one place drifts, the smart lists, counts and search stop agreeing. I am replacing the literal with the shared STATUS_ACTIVE constant from the data model package, which the sibling files also import. I am not adding an enum or changing TaskEntity's Int field, because that would touch serialization and the stored rows.

Behaviour must not change. STATUS_ACTIVE has to equal 0, so tasks with any other status, and tasks that have a due date, are still excluded. The comment in this collector should name the constant instead of the number. A test should check that an undated active task is emitted, and that a done task or a dated task is not.